The test for CheckInitialDatabase shows that stored rule sets pass the check, and that they fail it once a stored definition is renamed or made unparsable. It does not cover a rule set whose stored ruleSetDefinition is empty. That case needs coverage: a blank definition should fail the check with a BuildException that reports the blank ruleSetDefinition, and it should not pass unnoticed. The test's helper also begins and ends its SQL transaction by hand. Other tests use a shared way of doing this, and the helper should use it too.

Today the test runs CheckInitialDatabase.main. It then edits Household's definition with SQL, first to rename it and then to break its XML. After each edit it expects a BuildException and checks what was printed to err. The helper updateHousehold sets up a kBatch TransactionInfo through setTransactionInfo with a null BizTransaction and "en", calls begin, runs the UPDATE, and then calls commit and closeConnection itself. Nothing covers a NULL definition. The check is probably meant to reject that case on its own terms, not by running into a parse error.

I'll add a third step to the same test method. It sets ruleSetDefinition to NULL and expects main to throw a BuildException whose message contains "has a blank ruleSetDefinition.". It is the exception message that gets asserted here, not the err output, because the check should probably stop with that message before any validation report is made. That message text comes from the check itself, so I still need to look at whether CheckInitialDatabase already raises it or needs to start doing so. I'll rename the method and update the class Javadoc so both mention the blank case.

For the transaction, I'll use DatabaseTestSupport.begin(kBatch) and DatabaseTestSupport.commit in place of the hand-written begin and commit. The extractor and upload tests are moving to those same helpers, so every test opens and closes its connection the same way. That also removes the risk of a helper forgetting closeConnection. The test must pin down that each of the three broken states fails the check, and that the blank case names the problem explicitly. The order matters: each step overwrites the previous definition, so the NULL step runs last and does not depend on the earlier ones having left valid XML.